When a picture picked for a new PDF has been deleted from storage before the create screen processes it, the screen gets confused. A failed export is not reported as a failure, and the screen can still end with "PDF created" after Done. The failed page can also be left with an empty path, or the processing stream can break, which affects the remaining pages. Image files written while compressing or filtering are never closed, and a failed folder rename on Done is ignored. Failures should be reported honestly, and the pages that are fine should still be kept.

The presenter feeds the picked images through two untyped RxJava maps. The first calls compressImage and, if it throws, prints the trace and returns the Image object itself instead of a Boolean. The filter step that follows probably expects a Boolean, so a missing file turns into a bad value or a broken stream rather than "not compressed". The filtering map has the same flaw: on an exception it returns the Image where the subscriber, onImageFiltered, expects a String path. I will return false and "" respectively, so each failure stays in the value type the next step already handles.

onImageFiltered then needs to treat "" as "save failed". At present it writes whatever it receives into setPath. A failed save would therefore leave that image with an empty path, and the delete and export code would then act on nothing. When the string is empty I will fall back to images.get(currentIndex).getPath(), so the image keeps its own path. The spinner hand-off to the next row carries on unchanged. The filter save itself returns "" only from its catch, so that is the signal I rely on.

The export listener is the real reason the screen lies. Its first callback, presumably the failure path, calls showEmptyState. onExportCompleted calls showCreateError, and in the activity that method is really the success hook: it sets pdfReady and unlocks. I will not keep a misleading name. Instead I will add onPdfCreated to CreatePdfView for the success case and give showCreateError its literal meaning: a pdf_create_fail toast plus unlock. The Done countdown can then choose between pdf_created and pdf_create_fail based on pdfReady. Both callbacks still reset the page-size cache to -1.

Both compress calls open a FileOutputStream and never close it. I will wrap each in try-with-resources. That also means the catch has to widen from FileNotFoundException to IOException, because close can throw. The same leak exists in PhotoEditorPresenter's overwriteImage and saveBitmapsToDisk, so I will fix those too, and saveBitmapsToDisk's throws clause widens to IOException. In the rename branch, doc.renameTo's result is discarded, and the code goes on to delete the old PDF and switch docPath as though the rename worked. I will check the result and stop with the rename_file toast, so docPath keeps pointing at the folder that still exists.

One edge case is a compress failure partway through the list, which should only drop that image and not end the whole chain. Another is the last image failing in onImageFiltered: it falls through to the branch that only clears the spinner, so it also has to keep its path. A third is the success and failure callbacks racing the Done countdown. pdfReady is set only on success, so the timer's fallback at 4 s must report failure.

For tests, I want a gallery with two pictures where one is deleted from disk after it is shown, and then both are picked. With the filter mode off, the create screen should show pdf_create_fail, and after Done plus a few idle seconds the activity should finish, again with pdf_create_fail. A second test should check that the surviving picture still becomes a page, by looking at the PDF's page widths, and that deleting the broken row leaves the other page in place.